The `videoUsage` counter in `VideoUsageTracker` is declared with an unclear type named `me`, and `resetVideoUsage` writes to a field called `a`. Anyone reading or extending the tracker cannot tell what the counter holds. It should be typed and accessed through clear, descriptive names, with behaviour unchanged.

Right now `VideoUsageTracker` exposes `videoUsage` as a public final field of type `me`. `resetVideoUsage` sets its `a` field to 0 and then logs "reset: videoUsage = 0" under the "CXCP" tag when `DebugLogger.isLoggable("CXCP", 3)` holds. The names hide what the counter is. It looks like an atomic integer holder, though the constructor comment about starting at zero supports only the counter part of that reading, not atomicity. So I will type the field as `AtomicInt` and write through `value`. The reset semantics and the logging stay the same. I am keeping the field public and final, not making it private, because other code probably reads it directly.

The rename has to reach every other place that uses `me` or `.a`. Those are probably the constructor and whatever increments the counter elsewhere, and they still need a look. I also need to check whether `AtomicInt.value` gives the visibility the old field had. A test should confirm that after an increment, `resetVideoUsage` leaves `videoUsage.value` at 0.